The save code in GameData opens the RMS record store only to create it if it is missing, and hasSave opens it just to count records. None of these calls closes the store. So each save, load or save check leaves an extra open handle behind. The store should be released after each of these checks, so that repeated saving and loading does not build up open handles.

Today the save and load routines call RecordStore.openRecordStore(storeName, true) purely for its side effect of creating the store. They throw the returned handle away without closing it. In MIDP, each open raises the store's open count, and the store only really closes when every open is matched by a close. These bare opens therefore leak. hasSave keeps the handle in rs, calls getNumRecords after the try block, and never closes it either. If the open fails, rs stays null and that later call would throw a NullPointerException.

The smallest fix is to chain closeRecordStore() onto the create-only opens. For hasSave, I read the count into a local right after opening, close the store, and then compare the local with zero. This also means a failed open leaves the count at 0 and reports no save, rather than dereferencing null. The same pattern in GameStore (saveAll, loadAll, hasSaveData) needs the same treatment. A test should call hasSave and the save and load paths repeatedly and check that the store can still be deleted or reopened cleanly afterwards, with the record count still right.